The YouTube list fragment tests take shortcuts that hide real behaviour. After managing channels, the test hands the main screen a hard-coded "OK" result instead of the one the channel manager really returns when the user presses Up. The playlist tab's menu is never exercised, so nothing checks that "open on YouTube" and "share" use that playlist's URL. Refresh is only tested through a pull gesture, not the refresh menu item. I want these tests to drive the real user paths, so that regressions in result handling or menu actions surface.

Right now the channel-manager test adds a channel, then calls `receiveResult` on the main activity with a hard-coded `Activity.RESULT_OK`. That proves the main screen reacts to an OK result. It says nothing about whether the manager sets that result when the user leaves it. If the manager ever stops setting it, the test keeps passing. I'll drive the exit properly: click `android.R.id.home` on the manager, assert `isFinishing()`, and forward `shadowOf(manager).getResultCode()` to the main activity. Then the "Top Stories" tab only appears if both sides cooperate. If the main screen reacts only to OK and the manager returns something else on Up, this test should now fail, and that is exactly what I want it to catch. Once nothing references `Activity`, its import can go.

The declined-terms test already confirms the default playlist tab loads once. It never touches that tab's options menu, though. Open and share on a playlist tab are a distinct case from a channel tab, because the URL must be the playlist URL built from `PL0live24news0topstories0`. I'll click `menu_open_on_youtube` and check the next started activity's data string. Then I'll click `menu_share` and look for the `share_dialog` fragment among the children of the fragment tagged `content`. The share dialog is shown asynchronously, so I need `TestUtil.waitFor` before reading its `shareBody` argument. I'm assuming the content fragment uses the tag "content" and that the dialog uses the child fragment manager; I should confirm both in the activity and fragment. I'll rename the test so its name covers the menu as well.

In the pagination-error test, recovery currently scrolls to the top with `setSelection(0)`, settles for 100 ms, and calls `pullToRefresh` on the swipe layout. That is timing-sensitive, and it leaves the `menu_refresh` item untested. Clicking `menu_refresh` is simpler and covers the menu path. The wait for `count("channelId") == 3` stays as the signal that the reload happened. The `pullToRefresh` helper may still be used by other tests, so I'll check before deciding whether it stays.

Only this test file changes. The tests should pin down three things: the manager's real exit result drives the tab update, the playlist tab's open and share actions carry the playlist URL, and the refresh menu item reloads after a failed page.